The repository's typed config lookups fail to compile. `scrollConfigs.getTypedValue`, `getTypedValueAlt` and `getTypedValueExtra` now name their parameters `configItem` and `useView`, but `SceneConfigRepository` still passes `id` and `key`. The same values need to go through under the new names so the typed lookups build and behave as before.

In `SceneConfigRepository` there are three accessors. Each one calls a typed lookup on `scrollConfigs` using named arguments `valueType`, `id` and `key`, then wraps the result in `valueType.safeCast`. The lookups now take `configItem` and `useView`, which match the prop names that `SceneTypedConfig` and `SceneResourceConfig` read. The old names no longer resolve. I could have switched to positional arguments, but that would quietly depend on parameter order. Keeping named arguments and renaming them to `configItem = id` and `useView = key` keeps each value attached to the right parameter and leaves the local names alone.

The meaning of each value stays the same: `id` is still the item and `key` is still the view. Only the labels change. I still need to check that the signatures of the lookups really take these names, and whether other callers of them need the same rename. A test should call each of the three accessors and confirm that `id` reaches `configItem` and `key` reaches `useView`. It should also confirm that a result of the wrong type still comes back null through `safeCast`.